The more-games manager's fields use vague names (current, frame1–frame5, count, width, sizeIndex, layout) that hide what they mean. Rename them so each says what it holds: tile indices, tile count, title width, tile and link size indices. Behaviour must not change.

MoreGamesManager stores the title character limit in a field called width, alongside count, sizeIndex, layout, current and frame1 to frame5. In the title-splitting code of MoreGamesApp, mgr.width is compared against the whole name length with <=. It is also compared against the summed length of two words with a strict <, once for words[0] plus words[1] and once for words[1] plus words[2]. A reader can easily take width for a pixel or tile width rather than the title limit. The manager is being renamed, with width becoming titleWidth, so every caller has to follow, and this file is one of them.

I keep this file's change purely mechanical. The <= and < comparisons, the word-pairing order and the fallback branches stay exactly as they are. The rename is not the time to judge whether the missing space in the two-word sum is right. Other users of the old names elsewhere still need a look. A test should check that short names stay on one line and that three-word names split the same way as before, right at the titleWidth boundary.